In WifiAp, the DhcpInfo local used while checking the connected network has an unclear, misspelled-looking name, `dpci`. It should read plainly as the DHCP information it holds, so the gateway and local-address check is easier to follow. Behaviour must stay exactly as it is.

When the current SSID and BSSID match the target, ignoring case, WifiAp gets the DhcpInfo from wifiManager and stores it in a local called `dpci`. It returns false if that is null. Otherwise it formats the gateway and ipAddress fields with Formatter.formatIpAddress and passes them to isValidIp. The name `dpci` is unclear and looks like a transposed abbreviation, which makes a reader stop and guess. Naming the local `dhcpInfo` matches its type and says what it is.

The fix is only a rename inside this one block: the declaration, the null check and the two field reads. The local has no other readers. I am not touching the control flow, the return value or the formatting. Other files in this cleanup are probably getting similar naming fixes, but that is separate work. No new test is needed. The existing behaviour should hold: false when getDhcpInfo returns null, and the same validation of gateway and local address otherwise.